Two problems on the IR custom command screen. First, when a command is dragged to a new position more than one slot away, the saved order comes out wrong. Only the dragged command and the one at the target swap order values, so the commands in between keep stale values and the stored order no longer matches what is displayed. After a drag, every command in the affected range should carry an order value that matches its visible position. Second, a device reply that has only eight fields instead of nine should not crash the reply handling.

Today `drop(from, to)` reads the index of the dragged item and the item at `to`, swaps those two values, and then removes the dragged item and inserts it at `to`. For adjacent moves that is correct. For longer moves, everything between `from` and `to` shifts by one position in the adapter but keeps its old index. The dragged item then holds the index of the former target while sitting next to it, so the indexes no longer rise in display order. Whatever later reads `getIndex()` to persist or sort the list will see the wrong sequence.

A more faithful approach treats the index values as belonging to slots, not items. Before the move, I record the index of every position from `min(from, to)` to `max(from, to)`. I then perform the same remove/insert, and walk the range again, assigning each position its recorded value back. This works in both drag directions, leaves items outside the range untouched, and needs no assumption that indexes are contiguous. Renumbering the whole list from zero would be simpler, but it would change values for items that did not move, and how the device uses these values still needs a look. I also call `notifyDataSetChanged()` after resetting the indexes so the view reflects the final state. When `from == to`, the range holds one slot and nothing changes.

Separately, the reply handler indexes `arrContent[8]` inside the "ADD" branch. It probably receives eight-field replies in some failure cases, which would throw out of bounds. I pad an eight-element array to nine, with an empty last field. The `contains("OK")` check then fails cleanly instead of crashing. I only handle length exactly 8, since `arrContent[6]` is read by the switch and arrays shorter than seven would fail there anyway. That case I leave for now.

A test should drag an item from position 0 to 3 and from 3 to 0, then assert that the indexes read in adapter order equal the original index sequence. It should also feed an eight-field "ADD" reply and check that nothing throws.